The word-finish screen no longer fits the reorganised shared exercise code. Its base fragment and the purchase dialog have moved to new packages, and the base class and host activity have renamed several hooks, so the screen does not build. It also behaves unlike the other word pages: its buttons and menu items hide the keyboard but make no click sound. The screen should build against the current shared code, stop its countdown on teardown, play the success sound when a star tier is reached, and sound a click on every tap, without changing any scoring or navigation.

Right now WordFinish extends the old BaseExerciseFragment in app.core.common.fragment and pulls PurchaseDialog from app.core.common. It overrides stopCountdown(), which sets a stopped flag and cancels the StageCountdown if one exists. It names itself through tag, sets the bar with activity.setSubtitle, calls activity.onStarsEarned() when a star tier is crossed, and calls activity.hideKeyboard() before it navigates from the back button, the word menu, its items, the previous button and the next-unit path. None of these names fit the shared layer any more. WordExercise2 and the new WordList and WordMain already use core.app.shared.common.BaseExerciseFragment, WordExercise2 overrides releaseResources() and sets destroyed, WordList and WordMain assign pageName, and all three call setBarTitles on the activity, with WordExercise2 and WordMain also calling playClickSound. Those are the hooks I have to build against.

The fix is to move WordFinish onto those names, not to keep shims in the base class. Old aliases like stopCountdown or onStarsEarned would let every page compile, but the teardown path would then split between two methods, and the base class would probably call only releaseResources(), so the countdown might never be cancelled. Overriding releaseResources() and setting destroyed is what makes the base class's teardown reach this page. The import goes to core.app.shared.common.BaseExerciseFragment, and PurchaseDialog now comes from app.core.ui.

Swapping hideKeyboard for playClickSound changes behaviour, and I mean it to. Every other word page makes a click sound when tapped, and this screen has no text input, so hiding the keyboard did nothing useful here. I swap it in all five click sites so each one matches. In the next-unit branch, the click still comes after the purchase check returns early, so showing the purchase dialog makes no click, the same as hideKeyboard before it.

Edge cases: releaseResources() still has to handle a null countdown, because teardown can come before the countdown starts, so I keep the null guard. The rest of the file, probably StageCountdown's tick handling, may still read stopped. I need to look for and rename every use of stopped and tag, or the build fails or a tick can run after teardown. The star helpers must keep their logic. Each per-skill star lights above 30, 50, 60, 80 or 90. The total stars light above 90, 150, 180, 240 and 270. The sound fires only when some single skill passes the tier and tryPlaySound is set. Only the method name changes. The StudyingIndex bounds reset, the _id of -100 branch on the back button, and the routing based on the "返回首页" label all stay as they are.

Beyond this file, I need the activity to expose setBarTitles, playSuccessSound and playClickSound, and PurchaseDialog to exist in app.core.ui. The fragment_wordfinish layout and the nav ids id_home, id_wordunit, id_wordbook and id_wordlist must still exist. Other fragments still on the old package have to move too, or the two base classes will sit side by side. I'll check the whole word column for that.

A test should check four things. Leaving the screen mid-countdown cancels the countdown, and no later tick touches a view. The bar shows the unit name and "单词学习结束". Each tier's success sound plays only when one skill alone passes the threshold, never on the total alone. Every tap on back, word menu, menu item, previous and next plays one click sound and goes to the same destination as before, including the purchase case, which must still show the dialog and not navigate.